On the export mnemonic guide screen, tapping "Next" should open the mnemonic export screen. The guide should then close, so that pressing back from the mnemonic screen goes back past the guide. The screen's button wiring and navigation need to follow the conventions the project is moving to.

Right now ExportMnemonicGuideActivity wires btnNext through getBinding() and calls the jumpActivity helper with RouterPath.ExportMnemonicActivity, then calls finish() so the guide is gone once the user is on the mnemonic screen. Related screens are moving to the binding property and to direct ARouter calls. ExportMnemonicActivity now uses binding.btnCopy. MarketMainFragment and CreateImportWalletDialogFragment call ARouter.getInstance().build(path).navigation() with string paths. I want this guide to match them instead of keeping its own helper and constant.

I'll switch to binding.btnNext, import ARouter, and navigate to "/mine/ExportMnemonicActivity". I still need to check that this string is the @Route path the target activity declares. Navigation has to come before finish(), and the comment about back behaviour stays true. A test should confirm that tapping Next opens the export screen, that the guide is finished, and that back from the export screen does not bring the guide back.